The connection-provider test writes a table and a row into an in-memory H2 database that stays alive after the test. A rerun, or any later test in the same JVM using that pool, can then fail on "table already exists". The test should still check that the no-argument connection reaches the default pool and that the named one reaches "report", without leaving any data behind.

Right now the test registers an H2 in-memory data source per pool with `DB_CLOSE_DELAY=-1`, probably looping over `JavaConnsHolder.DEFAULT_POOL` and "report". It then runs `create table acct` and an insert through `DBConnProvider.getConnection()`. It reads the balance back through `getConnection(JavaConnsHolder.DEFAULT_POOL)` to show that both calls reach the same database, and separately checks that the "report" URL ends with "report". Because of the close delay, the database outlives the test, so the `create table` is not repeatable. The balance check is also an indirect way of asking which pool the no-argument call picks.

Adding a drop or a `create table if not exists` would keep the SQL round-trip, but it still leaves state around and still tests routing through data rather than directly. Instead, I open the default and the "report" connections in one try-with-resources. I assert that the metadata URL of the first ends with `DEFAULT_POOL` and that the second's ends with "report". The existing "report" assertion already relies on `getURL()` ending with the pool name, so the same shape should hold for the default pool. One caveat is that `endsWith` alone would not tell the pools apart if one name were a suffix of the other, so I should check the actual value of `DEFAULT_POOL`. The `Statement` and `ResultSet` imports then go unused and should be dropped.